In MultipartEntity, getContentLength uses single-letter locals (i, j, k), so it is hard to see what each value means. They should have descriptive names so the length calculation reads clearly. The returned length must stay exactly the same.

getContentLength adds up the byte counts that make up the multipart body. When fileStream is present, the sum is the params bytes, fileHeaderBytes, footerBytes and fileStream.available(). Without a file stream, it is the params bytes plus footerBytes. The params contribution stays 0 when paramsBytes is null. An IOException is printed and leaves the result at 0. Right now the total is held in i, and the params length sits in j in one branch and k in the other. That naming hides the fact that j and k are the same quantity.

I'll rename the total to length and use paramsLength in both branches. Each is scoped to its own block, so reusing the name doesn't clash. I'm keeping the structure, the int type and the exception handling exactly as they are, because the goal is readability with no change in behaviour. A test could check the total for the file and no-file cases, with and without paramsBytes.